Every network callback built on DecryptingStringCallback overrides onResponse with an Object parameter and casts it to String by hand. Callers should receive the decrypted body already typed as String, so the callbacks read cleanly and the compiler checks the type instead of a runtime cast.

Right now each anonymous DecryptingStringCallback in this activity overrides onResponse(Object obj) and forwards it to handleResponse((String) obj). The callback always delivers the decrypted response text, so the Object signature only loses type information and pushes an unchecked cast into every call site. That happens three times in this activity and in many fragments and activities elsewhere. The fix is for the callback's response type to be String, probably by making DecryptingStringCallback extend a generically typed callback with String. Every override then has to narrow its parameter to String in the same pass, or it will no longer override and compilation fails.

I'm only changing the parameter type here. The existing (String) casts become redundant but harmless, and I keep them to stay close to the current code. The other overrides, including onError, need a look to make sure they still match the parent's signatures. The base class and any remaining callers also need checking. The main check is that the project compiles and that a sample request still reaches handleResponse with the decrypted text.